The Mine page tests are annotated with short codes such as "J23", "J24" and "J28-J37". They point at some numbering that nobody reading the test can look up. One code, J23, labels two unrelated checks: the no-server cache case and the verified-merchant badge. Some comments are nothing but a code. Readers have to guess what a block verifies, and a code that contradicts itself erodes trust in the rest. Every comment in these tests should say in plain words what the next block checks. No opaque labels should remain, and test behaviour must stay exactly the same.

The test class walks the Mine page through several scenarios. It opens with cached counts and no reachable server, then does a pull against the test backend. It covers the logged-out gate on headers and rows, feedback that needs no login, the logged-in profile edit and row destinations, configured link rows, the hotline dialog, and broadcasts that redraw the page. Most blocks have a comment, but many of those comments begin with a tag like "J24:" or "J40:". Some, like "// J25", "// J26" and "// J27-J37", contain nothing else.

The labels are the problem, not the assertions. They refer to an outside numbering that the file never explains. It is also inconsistent. "J23" appears above the no-server cached-count check and again above the supplier-state badge check in broadcastsRedrawThePage, and those two check different behaviour. Ranges overlap too. "J28-J37" covers the logged-out gate and "J27-J37" covers the logged-in rows, so a reader cannot tell what any number means. Tags like these drift as the tests evolve, and this file has already drifted.

I can fix this in two ways. I could correct the numbering so each code is unique, or I could remove the codes and keep the descriptions. Correcting them keeps the dependency on something the file cannot explain, and the next edit would break them again. Removing them leaves comments that stand on their own. Where the comment has real text after the code, I keep that text. For "the hotline asks first, then calls" and "feedback needs no login" I only drop the prefix. "J28-J37 behind the login gate" becomes "the rows behind the login gate" so it still reads as a sentence about the loop below it.

Where the comment is nothing but a code, I delete the whole line. That applies to "// J25" over the topBgLayout/photo loop, "// J26" over the perfectIconIv checks and "// J27-J37" over the rows table. In each case the code that follows already says what it checks. The loop names its headers, the assertions name perfectIconIv and EditProfileAct, and the rows array pairs each view id with the activity it opens. A vague comment like "// logged-in rows" would add nothing. Blank lines and block structure stay as they are, so the scenario sections still read as separate steps.

The edge I watch is that only comments change. Every assertion, sleep, await and string literal must stay byte-for-byte identical. That includes "查看全部", "二手控", the broadcast action names and the key_url value. Then the tests exercise exactly what they did before. The same J-style codes probably appear in other test files for this feature, and possibly in production comments. I still need to search the project and apply the same rule there, so the codes do not survive elsewhere and keep pointing readers at a numbering they cannot find.

For verification, no new test is needed, because the behaviour under test is unchanged. The existing suite should pass unchanged, and a project-wide search for the J-number pattern in comments should come back empty. That search is the check that matters. The risk in this work is a missed tag, or an accidental edit to a literal while touching an adjacent line. Both show up in a search and a test run rather than in new assertions.